Several names in the enquired-cars screen describe something other than what they hold. The field for the remove request is called as if it belonged to saved alerts. The removeCar parameter that supplies the confirmation text is called "relation" even though it is the car's title. The dialog builder variable has a garbled name. The same kind of mislabelled builders turn up in the saved-alerts and home screens, and similar leftovers exist in the single-car screen. Readers are misled about what each value means. The names should match their purpose, and behaviour should not change.

In EnquiredCarsFragment, the Call<GeneralResponse> field that removeCarNow fills with ai.removeMyEnquiredCar(uid, pid) is named removeMyAlert. onStop cancels it under that name if it has been executed and is not already canceled. The name probably carries over from the saved-alerts screen. It makes the cancel logic look as if it stops an alert request, when it actually stops the removal of an enquired car. I am renaming it removeEnquiredCar at every use. The cancel condition in onStop keeps the same checks.

removeCar(String productId, int pos, String relation) stores pid and position. It then builds the confirm message by prefixing relation to R.string.enquiry_remove_confirm. That value is the car title, so I am renaming the parameter to title. The parameter is positional, so callers do not have to change. The parameter order and types also stay the same. The existing comment already warns that removeCarNow reads pid only when OK is pressed, so a second removeCar call before then replaces it. I am leaving that behaviour exactly as it is. This task is only about names.

In showRemoveConfirmDialog, the AlertDialog.Builder is named pD_eoor. It is unclear what that was meant to say. I am renaming it to builder. The dialog keeps its current setup: it is not cancelable, Cancel dismisses it, OK calls removeCarNow, and the onShow listener stays as it is. I prefer a generic builder name over something tied to this screen. The same pattern appears in SavedAlerts (videoErrorDialog) and in two HomeActivity dialogs (watcher_dialog). Using one consistent name across all of them makes the copies easy to compare. It also stops each copy from picking up a new misleading name. Those files get the same rename in this pass.

Alongside this, SingleCarActivity has share_subject, which actually holds the share URL, and makePhoneCall, which opens the email screen. I am renaming these as well. makePhoneCall may be bound from a layout's onClick attribute, and a string reference like that would not fail at compile time. That binding still needs a look, and any layout referencing the old name has to be updated together with the method. Any other caller by the old name also needs checking.

There is no new behaviour here to test. A check should confirm that tapping remove on an enquired car still shows the title followed by the confirmation text. It should also confirm that OK triggers the removal request and Cancel does not, and that leaving the screen cancels an in-flight removal. In the single-car screen, the message button should still open the email flow, and both shares should still carry the listing URL.